When the app's launcher screen shows a dialog instead of moving on (for example an update prompt), the start-up wait treats the app as still busy and only gives up after a full minute of real time. It should instead settle promptly once the dialog is up, so runs that land on such a dialog do not stall.

Today settleStarted counts the app as busy whenever the top activity's class is the launcher, and it does not look at what is actually in front. A launcher that puts up a dialog never finishes, so the loop keeps resetting `still` to 0 until the one-minute `end` deadline. The wait should treat "launcher showing a dialog" as a stable state. I will keep the launcher check but also require that the frontmost window's root, from root(), is the launcher activity's own decor view. A dialog has its own window, so its root differs and the launcher stops counting as busy. I probably need to confirm that root() returns the root of the topmost window, not the activity's.

Because && binds tighter than ||, the extra test attaches only to the launcher clause. The AsyncTask checks stay unchanged, and the ten stable polls on the same top activity still apply. I will update the doc comment to mention the dialog. A test should show that a launcher holding a dialog settles well under the minute, while a plain launcher still keeps the wait going.